The snackbar helper in CustomSnackBar relies on cryptic short names, an import from c.h.h.a and a call to snackbar.Y(a.d(...)), to tint its background. Readers cannot tell what these do, and they may not resolve against the normal AndroidX and Material libraries. The helper should read clearly and use the public library APIs.

Right now the helper builds a Snackbar and centres its text view. On M and above it sets textAlignment, and below that it sets gravity. Then it colours the snackbar through `a.d(view.context, color)` and `snackbar.Y(...)`. Those names say nothing. From the arguments, `a.d` probably resolves a color resource against the context, which is ContextCompat.getColor's job. `Y` probably applies that value as the snackbar's background tint.

I'll swap them for `ContextCompat.getColor` and Material's `setBackgroundTint`. `setBackgroundTint` comes from the Material dependency the file already imports under its normal name, so no wrapper or extra helper is needed. The centring logic and the return value stay the same. The `color` parameter must be a color resource id, not an ARGB value. Other files that import the same short names probably need the same cleanup, so that's worth a check. A UI test should confirm that the snackbar background takes the resolved resource colour and that the text is still centred on both API branches.